The passwordless-login confirmation screen and the customer identification verification screen cannot be built from the dependency graph. Their reducer, middlewares, middleware delegates, navigators and tracking helper have no injectable constructors, so each one has to be built by hand wherever the screens are wired up. On top of that, the confirmation reducer and its initial-data loader use state and UI-model field names that do not match what the screen model and view read. Both screens should be injectable end to end, with the confirmation screen's loading, resend-disabled and error states and its button text reaching the view correctly.

Right now the confirmation reducer, ConfirmPasswordlessLoginReducer, has a plain no-arg constructor. The same goes for ConfirmPasswordlessLoginNavigator and CustomerIdentificationVerificationRouteNavigator. The middlewares, the two middleware delegates and CustomerIdentificationVerificationTrackingHelper take their collaborators through ordinary constructors, and none of them is annotated for injection. Nothing can ask the graph for a ConfirmPasswordlessLoginMiddlewareDelegate and get one with its loader, analytics and email-app middlewares filled in. Every consumer has to assemble the chain itself.

The reducer writes resendingEmail, loginRequestResent, loginRequestFailed and screenModel.resendButtonText. The initial-data middleware builds InitialDataLoaded with confirmationScreen and isPasswordlessLoginImprovementEnabled, and its UI model with title and message. The reducer, though, reads event.screenModel and event.passwordLessLoginImprovementEnabled. The loader and the reducer therefore disagree about the shape of InitialDataLoaded. The state and UI model probably use showLoading, disableResendButton, openErrorScreen, resendEmailButtonText, confirmationTitle and confirmationMessage, and I still need to confirm that against the model classes and the view binding.

The fix is constructor injection with @Inject on each class, using an empty constructor where there are no dependencies. That way the graph resolves the whole tree itself. I could instead write provider methods in a module for each class, but that repeats every constructor signature and drifts whenever a dependency changes. Constructor injection keeps the wiring next to the class. The timer middleware becomes internal to match the other confirmation middlewares and the internal delegate, which probably consumes it. I will rename the fields in the reducer and the loader to the model's names rather than renaming the model, because the view side already reads those names.

The reducer's semantics must not move with the renames. ResendEmail sets showLoading to true and then issues ResendEmail and the ResendEmailClicked analytics command. showLoading is cleared by NotifyLoginRequestResent, NotifyLoginRequestFailed and InitialDataLoaded, so a reload never leaves a spinner up. disableResendButton becomes true on a successful resend and stays true until OnCountDownTimeEnd clears it. openErrorScreen becomes true on a failed resend and is reset by ErrorScreenOpened, so it fires again only after another failure. Ignored leaves state alone and issues no command. The countdown tick and the countdown end replace only resendEmailButtonText and keep the rest of the screen model.

Beyond these classes, any module or factory that currently calls these constructors by hand has to stop doing so or be reduced to bindings, and that still needs a look. The view binding for the confirmation screen also needs checking so it reads the same field names. For tests, I want reducer cases for each of the transitions above. ResendEmail should produce loading plus both commands. A resend success should clear loading and disable the button. A failure should clear loading and raise the error flag, and ErrorScreenOpened should lower it again. InitialDataLoaded should clear loading. A countdown end should re-enable the button and update only the button text. The loader should emit exactly one InitialDataLoaded, with the flag value and the texts it read. A graph-level test that resolves both middleware delegates and both navigators would catch missing bindings.